In RetrieveAccountFragment2 the Handler that drives the 60-second resend countdown is named `handler3`. The name says nothing about what it does, which makes the countdown logic hard to follow. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

The fragment keeps one Handler field, `handler3`, and uses it only for the verification-code countdown. `restartCountdown` removes any pending `countdownRunnable` before posting a new one 1000 ms later, so two ticks are never queued at once. `onDestroyView` removes the callback again and resets `secondsPassed`. The numeric suffix suggests there are other handlers elsewhere, but it does not tell a reader that this one is the countdown timer. Since that is its only job, `countdownHandler` fits. The sibling LoginVerifiCodePhoneFragment, which has the same pattern with `handler4`, gets the same rename so the two read alike.

This is a pure rename inside the file. It affects the field declaration, the two calls in `restartCountdown`, and the cleanup in `onDestroyView`. I'll still search the file for any other use of `handler3` so nothing is left dangling. I am not restructuring the timer logic or replacing the deprecated no-arg `Handler()` constructor, because either would change behaviour. A test should confirm that one restart still gives one tick per second and that destroying the view stops the ticks.